When converting points to balance, the transfer screen gives no feedback. Entering 0 points and confirming shows nothing, and a successful transfer closes silently without saying the points were moved. Users should see "0积分不能转换" for a zero amount and "积分已转出" on success, and error messages from the server should also appear.

In TransferAccountActivity.accept, every feedback path calls messageHelper.createToast(...) and discards the result. That only builds the Toast and never calls show(). So the "您的积分不够转换", "0积分不能转换", "积分已转出" and exception-message toasts are all invisible. TopUpActivity and PointListActivity have the same pattern in their catch blocks. I'll append .show() at each call site rather than change createToast to show itself. Other callers may already call show() on what it returns, and would then show the toast twice; I'd need to audit every caller first. Making the call sites explicit keeps the fix local.

The wallet test should pin both paths. Setting needPoint to "0" and tapping "确定" must leave "0积分不能转换" as the latest toast. After the 50-point transfer, the latest toast must be "积分已转出", alongside the existing balance and RESULT_OK checks. I'll also reach the transfer screen by tapping its "转出至余额" label instead of calling performClick on rl_TransferAccount by id. A visible-text tap fails if the entry is hidden, which an id click would not catch. In the same spirit, the Me-tab test asserts that rl_TransferAccount is not shown there, and the work-history tests move to text taps too.